Floating damage numbers, status labels and the skill screen-flash timer are reached through a different holder object in almost every animator and projectile class: `screen`, `hud`, `dialogs`, `popupText`, `floatTexts`, `floatingTexts`. The actor's facing field and body height are also read under short, stale names. The result is code that does not build cleanly, and it is hard to trace where floating text actually gets queued. All of these call sites should go through the one game-world owner of floating text and effects, and read the actor fields under their current names. On-screen behaviour must stay exactly as it is.

In this abstract animator base class, the skill effect branch sets a 20-tick effect timer when `typeOfSkill == 1`, and it writes that timer through `Game.screen`. The damage and label popups further down also go through `Game.screen.addFloatingText`. Several places read the actor's facing as `a.dir`: the `dirShiftX`/`dirShiftY` overlay at every third phase, the `offX` reset for equipment users, and the `dirOffsetX`/`dirOffsetY` burst pattern. The other animators and projectiles have the same problem under different holder names. One calls `Game.screen.drawText`, another `Game.popupText.show`, others `Game.hud.showText`, `Game.dialogs.showFloatingText`, `Game.floatTexts.add` and `Game.floatingTexts.add`. The arguments have the same shape everywhere: text, a zero, x, y, a colour-like value, and -2.

The cause is that the floating-text queue and the effect state live on the game world object, and nothing else owns them. Every caller was written against its own guess at the owner's name. The facing field and the body height field were given fuller names, `direction` and `bodyHeight`, but the readers still use `dir` and `H`.

I could add forwarding aliases on `Game` for each old name. That would keep scattering the same responsibility over six names, and nobody would know which one is real. It is cleaner to point every caller at `Game.world.addFloatingText`, and at `Game.world.effectTimer` and `Game.world.addEffect` for the effect state, then read the actor fields by their real names. This is a pure rename at each call site. The arguments stay exactly as they are: the `a.parent.idY - 15` offset, the `-1`/`2` colour values with `-2`, the `a.value / decodeKey` text, and the bounds check `a.labelIndex < StringTable2.labels.length`.

On edge cases, `direction` indexes the same direction tables that `dir` did, so the value range has to be identical. The test `direction != 0 && direction != 1` must keep meaning "not facing one of the two equipment-capable directions". The sentinel check `a.value != 0 && a.value != 2000000` stays untouched, so a zero or sentinel value still produces no popup. In SpriteDrawer, the loop variable is declared as `SpriteAnimatable` while the element is cast to `GameSprite`. I will declare it as `GameSprite` so that `idX`/`idY` resolve cleanly.

Beyond this file, PathSprite needs `to.H` and `target.H` changed to `bodyHeight` in its delta and overlay positions. Bullet, HomingSprite, ScoreFloater and SpriteDrawer need their popup calls moved over, and ScoreFloater's `addEffect` moves to the world object too. Other readers of `dir`, `H` or the old holder names probably exist in files I haven't touched yet. A full build will find them, and I'll grep for each old name afterwards.

A test should confirm that a skill hit with `typeOfSkill == 1` sets the world's effect timer to 20. A hit with a nonzero, non-sentinel value should queue exactly one floating text at `parent.idY - 15` with the expected prefix. A hit whose label index is in range should queue the label with colour 2. An actor facing direction 2 or 3 should get `offX` reset to 0. Overlay and burst positions should match the direction offset tables for each direction, so that the field rename is shown to be behaviour-neutral.